The card-verification screens talk to their presenter through methods named for orders and refunds: cancelOrder, createOrder, queryOrder, submitOrder, uploadOrderImages, and in another screen requestRefundAmount and similar. None of these names describe what the calls do. They load the holder's info, send an SMS code, check a card number, submit the verification and recognize a card photo. Anyone reading or changing the card-auth flow has to work out from the tags what each call really does. That invites mistakes. The calls should carry names that say what they do, with no change in behavior.

In this fragment every presenter call is labelled as an order operation. cancelOrder(CHECK_CARD_USER_INFO_CODE) runs on setup to see whether the user's card info exists. createOrder(SEND_AUTH_CODE_CODE, params) sends bankCardNum and phone to request a code. uploadOrderImages(UPLOAD_RESULT_CODE, ...) uploads the captured card photo. queryOrder(CHECK_BANK_CARD_CODE, cardNo, 2) checks a card number. submitOrder(VERIFY_CARD_CODE, params) sends the final verification with smsCode and bpgJrnNo. The presenter is CardCheckPresenter2 implementing OrderPresenter, so the method names come from a generic contract that the card flow reuses. Its KDoc already describes what each one really issues. For example, the method behind cancelOrder issues checkCardUser and shows no loading indicator. The names simply lie.

I'd rather rename the contract methods to domain names than wrap them. Adding card-named helpers that call the order methods would leave the misleading names in the interface, and every implementer would still carry them. The names I'm choosing are loadCardUserInfo, sendSmsCode, checkBankCard, submitCardCheck and recognizeCardImage. CheckCardActivity uses a different presenter, VerifyPresenter, whose methods have refund names such as requestRefundAmount, cancelRefund, requestRefundStatus, requestRefundList and submitRefundInfo. I'll give those the same five names, so the three screens read alike even though their contracts differ.

This is a pure rename. Tags, parameters and argument order stay the same. The card-check type is still 2 here, 1 in CardAuthFragment2 and 0 in CheckCardActivity. The submitRequested flag is still set before each check, false on focus loss and after photo recognition, true on the submit click. The countdown still starts when the send request goes out, and showError still cancels it on failure. The risk is a missed call site or implementation. Kotlin's override will fail to compile wherever the interface and a presenter disagree, which catches most of that. Comments that name the old flow also need updating, such as the mention of bindCard in CardAuthFragment2.

Besides this fragment, the rename has to cover the OrderPresenter interface and probably the refund contract behind VerifyPresenter. It also has to cover CardCheckPresenter2, VerifyPresenter, CardAuthFragment2 and CheckCardActivity. Other classes may implement or call these interfaces for real order or refund work. I still need to check for them. If they exist, renaming the shared interface would break them, and the card screens might need their own contract instead.

Tests should confirm that nothing changes in behavior. Each screen's calls should still reach the same endpoints with the same tags and types. loadCardUserInfo should still show no loading indicator. A presenter test can mock the view and the API and check that each renamed method issues the same request as before. A test on the fragment can check that losing focus calls checkBankCard with submitRequested false and that clicking submit calls it with true.